The tram-and-petrol-stations walkthrough test leaves three edge cases unchecked. The first is a transport sector with no characteristics on the server, whose filter screen should open with an empty list. The second is the petrol station map being rotated, which should keep the same stations on it. The third is a search that matches no station, which should still open the map, finish loading and show no markers. These are the cases that tend to crash or hang on real phones, so the online walkthrough should cover them the way the offline and listing walkthroughs now do.

The test currently opens the tram detail without a timetable and checks the warning, then goes into Gasolineras. There it picks Gasolina 95, checks the list and the map with three markers, and opens a station detail. It never looks at the tram sector's filter screen. It never recreates GasolinerasMapa. It never sends an empty search result to the map. The app code for these paths probably needed fixes in the other changed files, and this test should hold them in place.

For the empty filter, I delete the seed rows with server.updateSeed("DELETE FROM caracteristicas WHERE SectorID = 45"). The offline test uses the same statement, so 45 is the tram sector. Then I open "Transporte/Tranvía" through Recorrido.abrirSector and wait for the map before tapping b_filtrar. I expect FiltrosTransporteActivity to open. I wait until lv_filtros has an adapter and assert that its count is 0. Waiting on the adapter first matters, because a list that is still null is different from one that is loaded and empty. The assertion should be about the loaded state.

For rotation, I build a fresh GasolinerasMapa with Robolectric.buildActivity, reusing the existing map's intent, call setup(), then recreate(). I wait on Recorrido.mapa until the rotated map again has three markers. Using an ActivityController is simpler than rotating the activity already on the stack, and it exercises the saved-state path directly. For the empty search, I type "ninguna" into et_buscar and press b_mapa, and expect a GasolinerasMapa. Waiting on the marker count alone can't prove anything when the answer is zero, so I wait for the cargando view to reach GONE and then assert that getMarkers() is empty. That way a map stuck on its spinner fails the test.

I need new imports: View, EditText, FiltrosTransporteActivity, Robolectric and ActivityController. The Biodiésel step afterwards still uses the fuel list from the Gasolineras screen, which stays open, so it shouldn't be affected. The tram seed deletion does happen before the Gasolineras part runs. I expect it to matter only to the tram filter, but that still needs a check against the rest of the seed.